The click, runnable and listener classes call null-check and uninitialized-property helpers through a home-grown `Objects2` class. Some files import it from `checks` and others from `runtime`, and the method names differ between them, for example `checkParameterIsNotNull` versus `checkParameterNotNull`. I want every such call across these classes to go through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks with standard exception types and messages, and it removes our dependence on a private helper that exists in two divergent copies.

In ClickActionListener, each case of the click switch casts its captured objects and then guards them with `Objects2.checkParameterIsNotNull(..., "this$0")` or `"this$1"`. Case 2 also falls through to `Objects2.throwUninitializedProperty("recordingDialog")` followed by `throw null` when the dialog was never set. `Objects2` is imported from `checks` here. MainFragment and SearchBackCallback import it from `runtime` instead, and MainFragment calls it as `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. So the same responsibility is split across two helper classes with inconsistent names.

The standard equivalents are already what these names describe: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Mapping each call one-to-one keeps the argument strings ("this$0", "this$1", "recordingDialog", "binding", "pagerAdapter" and so on) unchanged, so only the thrown exception type and message format follow Kotlin's conventions. I could instead merge the two `Objects2` copies into one. That still leaves a private duplicate of the runtime, though, and we would keep maintaining it. I keep the explicit `throw null` after the uninitialized-property call so the Java control flow still sees every path as terminating.

The import swap has to happen in every file that uses either `Objects2`. That includes ClickActionListener, TaskRunnable, MainFragment, SearchBackCallback, PlayDialogDismissListener and others that probably still need a grep for both `checks.Objects2` and `runtime.Objects2`. After that I need to check whether anything still references either class before deleting it. I also need to confirm the Kotlin stdlib is actually on the compile classpath for these modules.

Behaviour should be unchanged for non-null inputs, so the main risk is a missed rename or a call with a subtly different signature. A test should confirm that clicking through case 2 with the listener's dialog unset raises the Kotlin uninitialized-property exception naming "recordingDialog". Tests should also confirm that passing null where "this$0" is checked raises a null-pointer-style failure naming that parameter, and that the normal click paths still dismiss dialogs and start WatchActivity as before.